The powerplay start over, duration and innings of a challenge are stored and read through accessors named for bank account, bank name and IFSC. This misleads anyone reading the delete/deny reset, the challenge submit or the request building into thinking banking data is being cleared or sent. The accessors should be named for what they hold. Nothing that is sent should change.

In the challenge action listener, delete and deny first set three session fields to "0" and then build a ChallengeActionTask, so the task reads zeros rather than leftover values. Those fields are set through setBankAccount, setBankName and setIfsc. Elsewhere, the request builder sends getBankAccount as PPstartOver, getBankName as PPduration and getIfsc as PPInning. So the names simply don't match the data. I'll rename the accessors on the shared getter/setter class to setPowerplayStartOver, setPowerplayDuration and setPowerplayInnings, with matching getters. I'm renaming instead of adding powerplay aliases next to the bank ones, because two names for one field would keep the confusion alive.

Every caller has to move together. That means this listener, the dashboard and schedule-details listeners, the powerplay confirm, the challenge submit, and WebServiceClient's null check and both request strings. Other callers probably exist, so I'll search for all remaining uses of the old names. The mapping has to stay exact, so that start over, duration and innings still land in the same keys. A test should pin that down: after a delete or deny, the built request carries "0" for PPstartOver, PPduration and PPInning.